The project still uses Butter Knife's old injection API, @InjectView and ButterKnife.inject, across its activities and adapter view holders, including the college-selection screen. We want the whole codebase moved to the newer Butter Knife API so it builds against the current library version. Every screen and list row must keep binding the same views to the same ids as it does now.

SelectCollogeActivity currently marks five fields with @InjectView: tipLayout, locationError, schoolEdit, myLocation and locationError2. It calls ButterKnife.inject(this) right after setContentView(R.layout.activity_select_college). The listView field carries no annotation and is looked up separately, so the library never touches it. Newer Butter Knife renamed the annotation to @Bind and the entry point to ButterKnife.bind. The old names stop compiling once the dependency moves up, and that is the whole reason for the change. I am keeping this a mechanical rename. I swap the import, the five annotations and the single call, and keep the same ids and the same call site right after setContentView. The generated binder still does required lookups, so a missing id in activity_select_college fails loudly, just as it did before.

This can't be done one file at a time, because the library version applies to the whole build. The adapters' ViewHolder constructors, TeacherIntroduceActivity, ExperienceActivity, AppRecommendActivity and probably other classes also need converting. The build should then contain no remaining InjectView import and no remaining ButterKnife.inject call. A test should open the college screen and check that all five fields are non-null after onCreate.